Some local variable names in the register and login screens are misleading. One intent that opens the login screen is named registerActivity, and another is just rg. Intent names should say where they go, so the navigation code reads correctly for whoever maintains it next.

In RegisterActivity two intents point at LoginActivity, yet one is called rg and the other registerActivity. The second is actively wrong: someone skimming the success path after registration could think it reopens the register form. It actually starts the login screen, and finish() then drops the filled form from the back stack. I'll rename them loginIntent and loginActivity. Both are local variables, so nothing outside the anonymous listeners refers to them, and behaviour doesn't change: the same target class, the same startActivity call, the same finish().

The same clean-up probably belongs in the sibling screens. LoginActivity has the misspelt regitration_intent and a loginUser list that holds user details. ProfileActivity has signInData for a profile-update response and a confusing result/data swap in onActivityResult. I'll rename those as well, using exactly the same identifier everywhere inside each scope. No test is needed beyond a compile and a quick check that both navigation paths still open LoginActivity.